The stream player screen on TV does not build against the current project. It relies on small wrapper types for timers, subscriptions, callbacks and the player itself, and these no longer match the rest of the app. It also uses layout view names that the player layout no longer has. Other TV fragments are being moved onto RxJava 3, the leanback listeners and the ExoPlayer-based video player directly. This screen should follow them, so that it compiles and keeps working. Menu clicks, buffering, errors, completion, control show/hide and the hide-controls timeout should behave as before. The presenter's state should also switch to playing once playback actually starts.

Today StreamPlayerFragment builds its one-second ticker from Observable3 and RxSchedulers.computation, delivers it through MainThread.scheduler(), and subscribes a Subscription wrapping presenter.onTimerTick with Defaults.ERROR_CONSUMER. It tears things down through DisposableUtils. It wires menu selection through a MultiCallback passed to setOnSelectionListener. It drives a StreamPlayer through onStart, onEnd, onEvent, onStop and onFailure callbacks. It reads binding fields streamLayout, contentLayout, playerView and titleText, and reads component.userAgent as a property. The sibling PlayerFragment and MainFragment are moving off the same kind of wrappers onto the real libraries. PlayerFragment's binding uses rlControls-style names such as vkPlayer and tvMovieName, and it calls appComponent.userAgent() as a method. So this fragment has to move the same way to stay consistent and compile.

The timer becomes a plain RxJava 3 Observable.interval on Schedulers.computation(), observed on AndroidSchedulers.mainThread(). It is subscribed with a lambda and Functions.ON_ERROR_MISSING, and the returned Disposable is stored in progressTimer. onDestroyView then just calls progressTimer?.dispose(). The controls-timeout path in the key handler gets the same treatment. It checks isDisposed as a property, disposes the running controlsTimerDisposable directly, and stores what timer.subscribe returns. That keeps the "only one pending timeout" guarantee without a helper. I need to confirm AndroidSchedulers is imported in this file. I only add imports for Observable, Disposable, Functions, Schedulers and OnItemViewClickedListener, so the import list still needs a look.

The player is the ExoPlayer-based ExoVideoPlayer, aliased to StreamPlayer so the field type stays readable. Its hooks have different names. bufferingListener maps to onBufferIn, readyListener to onBufferOut, completionListener to close, and errorListener to onPlayerProblem. This player has no generic event stream, so preparedListener reports PlayerState.PREPARED to onPlayerEvent. Nothing tells the presenter that playback has moved on to playing. Instead of calling onTimerTick, the ticker checks player?.isPlaying() once a second. If the presenter's playerState is PREPARED or PAUSED, it sets the state to PLAYING. Other states are left untouched, and a null player is a no-op. The transition can lag by up to a second, which I accept for a state flag. I have to make sure presenter.playerState is writable from the fragment. I also have to check whether anything still relied on onTimerTick.

Menu clicks move to the leanback onItemViewClickedListener on the controls fragment. Leanback hands me the item rather than an index, and the presenter still wants an index. So I look the item up with playerControlsFragment.adapter.items.indexOf(item). An item that is not found gives -1. If two items compare equal, the first one's index is used. onMenuItemClick should tolerate -1, or the menu items must stay distinct. I'd rather keep the presenter's index contract than change it here.

The remaining edits are renames. streamLayout becomes rlControls in hideControls and showControls, including the visibility check that resets selection to position 0 only when the controls were hidden. contentLayout becomes rlMain for loading, playerView becomes vkPlayer, and titleText becomes tvMovieName. component.userAgent becomes userAgent(). These have to line up with the layout and the app component, which are changing alongside.

A test should check these things. Clicking a control row item passes its adapter position to onMenuItemClick. A prepared or paused state becomes PLAYING on the next tick only while the player reports isPlaying, and stays put otherwise. Showing controls from hidden resets selection to 0, but not when they are already visible. A second key press disposes the earlier controls timer before starting a new one. After onDestroyView, no further ticks reach the presenter.